The chat bubble views for the other party's messages, and likewise for my own, pick text, audio or image display by matching on bare integers 1, 2 and 3. Those numbers mean nothing to a reader and can drift from the message type values the chat entity defines. Both views should name the message-type values the entity already uses, with no change in behaviour.

ChatOherView keeps a `type` field that defaults to 1. In showChat it switches on the type: 1 calls showText, 2 calls showAudio, 3 calls showImage, and any other value falls to default and leaves visibility as it was. The only record of what 1, 2 and 3 mean is the comments beside each case and above the switch. ChatMeView has the same field default and the same switch. The ChatMsg entity already has MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_IMAGE. I'll use those constants in the default and in the case labels, importing ChatMsg in both views.

I use the entity constants rather than private constants in each view, so there is one source of truth. For them to work as case labels they must be compile-time constants. For behaviour to stay the same they must be exactly 1, 2 and 3. I still need to check both in ChatMsg. The default branch and any callers passing literals stay as they are, though callers are probably worth a later look. A simple test would set each constant and confirm that only the matching section is visible, and that an unknown value leaves visibility untouched.